The prescription screen misbehaves when it is used more than once. Confirming the same test dialog again adds a second item instead of replacing the first. Showing another patient tacks their sex, height and weight onto the previous patient's values. ID card scanning has three problems. It keeps only the last unlabelled line of a multi-line address. It can prefix the address with "null". It can crash when the sex line is too short. Re-confirming should update a test. Patient labels should show only the current patient. Scanned addresses should come through complete, with no crashes.

Each of the four test dialogs builds a `FastPresetionBean.ItemListBean`, tags it with a type (1, 2, 3 or 4, one per dialog), and calls `fastPresetionBeans.add(bean)`. Nothing checks whether that dialog already put an item in. The comment in the type 1 dialog even says so: the summary text gets replaced, but the earlier items stay. If the user reopens a dialog to fix a frequency or box count, the list ends up with both the old and the new entry.

I want one helper that every dialog calls instead of `add`. It first removes any existing item with the same `getType()`, then adds the new one. Type is the right key here because each type belongs to exactly one dialog, so "same type" means "same test". I walk the list from the end so removing items doesn't shift the indices I still have to visit. Because the loop removes every match, any duplicates that already piled up get cleared too. All four dialogs need the same call. If I fixed only the type 1 dialog, which is the one the comment talks about, the other three would keep duplicating.

The patient header uses `tvSex.append(...)`, and the same for height and weight. That works the first time. On the next patient, though, the new values are appended after the old ones. Replacing `append` with `setText(value)` would throw away the label text the layout provides in front of the value. So I capture that original text once, in the view's tag, the first time I set it. Every later call then sets the text to the tag plus the new value. One thing still needs checking: nothing else in the project should use the tag on those three TextViews, or the saved label would clash with it.

The ID card parsing loop has three separate faults. First, every line that matches no label does `address = value`, so a wrapped address keeps only its last fragment. Concatenating the lines in order fixes that. Second, the final `setAddress(patientBean.getAddress()+address)` produces the text "null..." when no labelled address line was read. I treat a null address as an empty string. Third, the sex branch calls `value.substring(2,3)`. If the OCR returns just "性别" with nothing after it, that call throws StringIndexOutOfBounds. `startsWith("男", 2)` does the same comparison but simply returns false when the line is too short, which gives 0, the same value any non-"男" character already maps to. I also update the comments above the loop and above the labels so they describe the new behaviour.

There are some limits I'm leaving alone. Concatenation joins the fragments with no separator. I think that's right for Chinese addresses that wrap across lines, but any stray unlabelled OCR noise will now end up in the address as well. The age is still overwritten from the ID number after the loop, which doesn't change.

For tests, here is what I'd cover:
- Confirming any dialog twice leaves exactly one item of that type, and it carries the latest count and number.
- Items of other types are untouched.
- Showing two patients in a row gives labels that read the original label text plus only the second patient's values.
- A card result with two unlabelled lines gives their joined text, and no "null" prefix when there is no labelled address.
- A bare "性别" line gives sex 0 and no exception.